When the channel-images setting (KanalResimleriniGoster) is off, category rows on the main screen and rows in the channel list should show the plain play icon. Today they do not stay that way. A remote logo, or a different fallback icon, can replace the play icon a moment after the row is bound, and the row can also end up with no image at all. Users who turn images off should see a steady play icon on every row. A regression test should hold this behaviour in place.

Both list adapters, LazyLoadAdapterForKategori and LazyLoadAdapterForKanalList, call mImageLoader.get with ImageLoader.getImageListener for the row's NetworkImageView on every bind. They do this whatever KanalResimleriniGoster says. Only after that do they check the flag and choose between setImageUrl and setImageResource(R.mipmap.ic_play). So with images off, the row shows the play icon first. When the request answers, the listener sets either the fetched bitmap or the error drawable (ic_media_play or ic_play_dark) on the same view. There is a second problem. A NetworkImageView laid out with no URL falls back to its default image, and shows nothing when none is set, so it can wipe out the resource set by setImageResource.

The fix I want is in the adapters. The explicit get call moves inside the enabled branch, so nothing is requested when images are off. The disabled branch also sets ic_play as the default image resource, so layout keeps the icon. Another option is to keep the request and ignore its answer later. That still spends a network call the user has turned off, and it leaves the race in place. Gating the request next to setImageUrl keeps the enabled path as it is.

The test sets KanalResimleriniGoster to 0 and restores it to 1 in a finally block, because the flag is global state that other tests rely on. The test then binds a category row at position 5, which I believe no other test touches. An image request that one test leaves unanswered stays in flight for the rest of the run, so a shared row could be disturbed. Next it opens the channel list for category "1", "National" and takes its first child.

Timing is the subtle part. A regression would show up only after the row's own image request answers. So the test asks the shared image loader, through CustomVolleyRequestQueue, for the same kids.png and LogoList/1.png URLs. It waits until those answer, idling the main looper in 100 ms steps because the loader hands on answers 100 ms after they arrive. The rows must be bound before these requests so that they are the first to ask. The assertions then check, through the drawable's created-from resource id, that both image views still show R.mipmap.ic_play.